Several Robolectric tests set up which pollen the app shows by copying the same loop over the pollen string array into shared preferences. This file's setup carries one such copy. The duplication should go, so that choosing pollen for a test is a single readable statement and cannot drift between tests.

The setup method birchAndGrassesInDresden in PollenListFragmentTest gets the default SharedPreferences editor. It walks R.array.pollen, lowercases each entry, and stores true only for "birke" and "graeser". Then it commits. PollenMapFragmentTest has the identical block, and StartTest has a variant that compares the unlowered name against "Birke". That variant shows how easily these copies diverge. I am adding choosePollen(String...) to LauncherTestSupport, next to skipFirstStart, which every one of these setups already calls. It takes lowercase keys and turns every other pollen off, so the behaviour matches the old loop exactly.

Here the body becomes choosePollen("birke", "graeser"). The SharedPreferences and PreferenceManager imports become unused and should be dropped. I should check that nothing else in this file still needs them. The call has to stay before PollenValues.loadPollen, because loading reads these preferences. The existing list assertions for birch and grasses in Dresden should still pass unchanged, which confirms the preferences are written the same way as before.